In the shop's order management, tapping an order row opens a generic order-detail screen. It is not the seller-side detail for that order. Sellers should land on the shop order detail screen showing that order's goods, order number, time, amounts and image, so they can review the sale they are managing.

Today OrderDetailClickListener sends the row tap to OrderDetailActivity, passing only "is_refund" and "oid", with a REORDER_TO_FRONT flag so an existing detail screen comes forward rather than stacking a new one. That is the wrong screen for the shop's order manager. The seller-side screen is ShopOrderDetailActivity. Its initDate now reads a ShopOrderManagerBean.DataBean from the "orderBean" extra and fills the title, order code, date, total, goods amount, count and image straight from it, then calls obtainDate for the rest. So I point the intent at ShopOrderDetailActivity and put the whole orderBean under "orderBean".

I keep "is_refund" and "oid" in case other code still reads them, though that needs a check. The bean has to be Serializable for putExtra to resolve to the Serializable overload. I should confirm the DataBean implements it, because the activity casts the result of getSerializableExtra. A null bean would crash initDate, so every caller must send it. A test should tap a row in the manager and assert that the started intent targets ShopOrderDetailActivity and carries the bean.